The deprecated inflate and bind methods in LayoutCommonTipBinding, and in several sibling binding classes, pass raw integer layout ids such as 2131558909. Those numbers are only valid for one particular build of the resources. Once resource ids shift, the bindings inflate the wrong layout or fail the layout check in bind. They should refer to their layouts symbolically, so they stay correct across builds.

Right now the three deprecated static methods in LayoutCommonTipBinding each hardcode 2131558909. That covers the inflate overload taking root and attachToRoot, the inflate overload taking only a component, and bind. The number only matches the layout as long as the resource table is never regenerated. The comments already say that all inflate paths reach inflateInternal with this constant, and that bind uses it to tell which layout the view is expected to come from. A single literal repeated three times is fragile. If resources are added or reordered, the id silently points at another layout, or at nothing.

Rather than pulling the literal into a class-level constant, which would still be a frozen number, I'm replacing each use with R.layout.layout_common_tip and importing com.lorvalix.app.R. The layout name probably follows from the class name, but I still need to confirm that a layout_common_tip resource actually exists under that name, or this won't compile. The same fix applies to the other binding classes, namely LayoutToolbarBinding, LayoutStoreMapItemBinding, FragmentVideoListBinding, FragmentSalesmanListBinding and FragmentVideoPlayListBinding, each with its own layout. The patch-hook paths are left untouched. A test should inflate the binding through the deprecated inflate, then call bind on its root. That confirms both paths resolve to the same layout without a layout-mismatch error.